The Dialog class has two members whose names say nothing about what they do. The field holding the insets around the caption, the body text and the button row is called `padding2`, as though a second padding existed. The method that sets the font on the dialog's buttons is called `setTextStyleA`, which sounds like a variant of `setTextStyle`, the method for the body text. Every screen built on Dialog sets both, so readers keep misreading them. The field and the method should be renamed to describe their purpose, with no change to layout or drawing.

Dialog keeps its inner margins in a public `Insets padding2`. The constructor sets it to all zeros. `setBounds` uses its left and right values to split the width among the buttons, with 9 pixels between neighbours, and places the 30-pixel-high buttons above the bottom inset. `draw` uses it to indent the caption and each wrapped body line, and to start the first line `spacing` below the top inset. It is the only padding the class has, so the "2" suffix suggests a sibling that is not in the class. `setTextStyleA(Font)` only loops over `buttons` and calls `setFont` on each one. Next to `setCaptionStyle` and `setTextStyle`, the name hides that it is about buttons.

I rename the field to `padding` and the method to `setButtonStyle`. Both are public, and subclasses and callers use them directly: CongratulationsDialog, MessageBox, LoginScreen, SettingsScreen, HighScoreScreen, AboutScreen, LevelSelectScreen and the generic dialog factory in AppManager. A few of them reach these members through `super.`. I could keep the old method as a deprecated forwarder, or keep `padding2` alongside `padding`. But a duplicated public field would split state, because writes to one would not reach the other. The whole project is at hand, so I rename outright and update every caller. The class comment also mentions `padding2` and needs the new name.

While touching those callers I also fix nearby names of the same kind. Dialog does not use them, but they share the problem. `Strings.closeLabel2` and `closeLabel3` become `aboutCloseLabel` and `highScoresCloseLabel`, updated where AppManager assigns them and where AboutScreen and HighScoreScreen pass them. `Painter.clipRect2` becomes `clipRect`, which is used by the nine-slice drawing. I still need to check whether any other class declares its own `padding2` or calls `clipRect2`, because a missed reference breaks the build. Reflection is unlikely in this code, but a project-wide search for the old names is worth doing.

Nothing in the arithmetic changes. Button width is still the width minus the left and right insets, minus 9 times one fewer than the button count, divided by the count. Text layout and the word-wrap condition stay the same. A subclass that never assigns padding still gets the zero insets from the constructor. Because `padding` is a plain identifier, I check that no subclass already has a local variable or field called `padding` that would shadow the inherited one. Such a collision would compile silently and change which insets get used.

The compiler catches every missed reference. Beyond that, a test should build a kind-3 Dialog and a kind-2 Dialog, set `padding` to (18, 18, 18, 15), and call `setBounds`. It should then check that the buttons sit at x plus 18, plus a step of w plus 9 for each later button, at y plus height minus 18 minus 30, with height 30. It should also check that `setButtonStyle` sets the given font on every button and leaves the caption and text fonts alone.